Robolectric tests that share the app's default EventBus interfere with each other. Screens opened in earlier tests are never destroyed, so they stay registered and still receive events posted during a later test. A test's outcome can then depend on which tests ran before it. Each test should begin with a clean default EventBus so that only its own screens react.

The test helper that stands up the MockWebServer runs once per test. Today it only sets up the dispatcher. Under Robolectric, activities and fragments from earlier tests are never torn down, so their subscribers stay on EventBus's process-wide default instance. When the current test posts, those stale screens react too. That can trigger extra requests to the backend or change shared state.

Unregistering each stale subscriber would mean tracking every screen, and the test code probably does not do that. I would rather drop the whole default bus. EventBus keeps it in a package-private static field, defaultInstance. Using reflection to set that field to null makes the next getDefault() build a fresh bus. The constructor already runs per test, so I do the reset there. That widens its throws clause from IOException to Exception, and callers that declare IOException need a look.

This only works if no code holds on to an old EventBus reference. Code that keeps one probably still posts to the stale bus. A test should check that a screen from a prior test no longer gets events.